The shop's selectable card content currently goes through a dedicated icon-plus-label composable class in the flow package. That class is being folded into the shared shop lambda type, so this card must build its content from the consolidated type. Rendering, icon and label must stay the same.

In ShopComponents, the selected branch calls HomeScreenKt.selectableCard with content wrapped by v1.j_2.e under key -1789311058. The wrapped value is a new IconLabelContent built from the tag 19, icon and label. IconLabelContent is leaving the flow package, and its behaviour is moving into app.flow.ShopLambda as switch case 19. That means this call site has to build a ShopLambda with the same three arguments, and the import of IconLabelContent has to go.

I am using the fully qualified name instead of a new import, probably to avoid clashing with another ShopLambda name in this file. That still needs a check. The composition key, the flag arithmetic dirty >> 3 & 0x70 | 0xd80 and the else branch calling impl.R() all stay as they are. I still need to confirm that ShopLambda's case 19 draws the icon and label exactly as before. I also need to find and update any other users of IconLabelContent. A test should render a selected card and check that both the icon and the label appear.